On the energy trends screen, a non-numeric value in the server's trend data escapes the error handling, and the app probably crashes. It should instead show the same "發生錯誤，請稍後再試!!" message it shows for malformed JSON, so a bad value never takes the screen down.

The response handler in EnergyTrends walks the keys of the JSON result. For each key it adds the key to dateList and builds an Entry from Float.parseFloat(value). The surrounding try only catches JSONException. Float.parseFloat throws NumberFormatException, which is unchecked and not a JSONException, so a value like "N/A" or an empty string passes the catch. It probably ends up as an uncaught exception on the callback thread. A comment next to the parse already records this gap.

I could validate each value before parsing or skip bad entries. Skipping would leave dateList and entries out of step, since the key is added just before the parse. Treating the bad value as a parse error is simpler and matches how malformed JSON is handled. So I add NumberFormatException to the existing catch as a multi-catch and update the comment so it no longer says the exception is unhandled. One edge case stays: any points added before the failing value stay in the lists, the same as when a JSONException happens partway through. A test should feed a non-numeric value and check that the error dialog appears without a crash.